The permission plugins are cluttered with noise that adds nothing. Calls to ResManager.loadKDString, SqlBuilder.append and the KDBizException constructors pass an explicit empty `new Object[0]` where the varargs would supply it anyway. SQL parameters are wrapped by hand in `new Object[]{...}`. In places there are redundant casts and hand-cast lambdas. The code is harder to read and review than it needs to be. Please clean these call sites up so they read naturally. Every message, resource key, SQL text and parameter, and every exception behaviour must stay exactly as it is today.

In RoleAssignUserSaveOp, each call to loadKDString ends with an explicit empty `new Object[0]`. That covers the "请选择角色" check on roleId and the "保存成功。" message set on operationResult. The same pattern appears in every SqlBuilder.append for the t_perm_userrole select and delete except the froleid one. It also appears in the KDBizException thrown with `new ErrorCode("0", e.getMessage())` after markRollback in save2DB. The one real parameter, roleId for the froleid placeholder, is boxed by hand in `new Object[]{roleId}`. None of this changes behaviour; it only makes the calls longer. I assume these methods take a trailing varargs Object parameter, so I can drop the empty arrays and pass roleId directly.

The risk I need to check is overload resolution. If loadKDString, SqlBuilder.append or the KDBizException constructor has another overload that a shorter argument list could bind to, dropping the array would change which method runs. An example would be a three-String loadKDString, or a KDBizException(ErrorCode) with different semantics. I still need to confirm that every call keeps the same target. For append with a single roleId, it matters that roleId is a String and is not treated as an array, so it still becomes the single parameter for the `?`.

I considered leaving these calls alone, or adding a local helper wrapper. Both options keep the noise or add indirection. Simply relying on varargs is the smallest readable form.

The same cleanup reaches the sibling plugins. They include the save and delete ops, the ops' and validators' "保存失败：%1$s" and "删除失败：%1$s" wrappers, and the redundant (DynamicObject) casts on getDataEntity. In UserHandOverSaveOp, the PermBuilder chain uses casting lambdas that can become method references such as PermOperationReq::setMainIdSet. That only compiles if PermBuilder.with is generically typed well enough to infer the setter. The value from variables.get("preDataMap") must also fit setPreDataMapStr's parameter type, and I need to verify both. For tests, I'd pin down the following. The empty-roleId error still shows the RoleAssignUserMultiTask_3 text. A successful save still reports RoleAssignUserMultiTask_8. The delete-sync select still binds roleId to froleid and only deletes the exact dimtype+orgid pairs. A save2DB failure still rolls back and surfaces error code "0" with the original message.